The check-in request screen misbehaves when it is stopped and started again, for example when the user leaves the app briefly and comes back. Each restart launches the logo animation and the five-second countdown again, so several check-in requests can go out, and the countdown keeps running while the screen is in the background. A single request should be sent per visit to the screen, and a countdown should not outlive the screen being visible.

Right now onStart unconditionally starts the logo animation and posts an anonymous Runnable on animatedLogo with a 5000 ms delay. When it fires, that Runnable checks isFinishing(), stops the animation and executes a SendCheckInTask. onStop stops the animation, but the posted Runnable is never removed. If the activity goes through onStop and onStart again without finishing, a second Runnable gets queued and both can fire, sending duplicate requests. A callback from a stopped screen can also fire while it is hidden. isFinishing() does not catch this, because a backgrounded activity is not finishing.

My fix is to keep the Runnable in a field, checkInTimer, so onStop can call logo.removeCallbacks on it. I also add a checkInRequested flag that the Runnable sets just before sending. On later onStart calls, if the request already went out, I log the analytics event and return early, so the animation and timer are not restarted. The flag is set inside the Runnable and not when posting, so a countdown cancelled by onStop restarts fully on the next onStart. The flag is an instance field, so it probably resets if the activity is recreated. A test should stop and restart the activity before and after the five seconds pass and confirm exactly one SendCheckInTask runs.